The `localCalendars` package uses camelCase, which breaks the all-lowercase naming used by the other UI packages such as `developeroptions` and `settings`. Rename it to all lowercase so naming stays consistent and does not cause trouble on case-insensitive file systems. All references should keep compiling.

This developer console fragment imports `CalendarPickerViewModel` from `com.daltadex.teams.ui.localCalendars`. That camelCase segment goes against the Java/Kotlin convention of lowercase package names, and the sibling `com.daltadex.teams.ui.settings` already follows the convention. Mixed-case directories can also cause trouble on case-insensitive checkouts. I am not adding type aliases or leaving a compatibility package behind. A clean rename of the package, and of its directory, is simpler, because the classes are app-internal.

Renaming the package means every file inside it needs its `package` declaration updated to `com.daltadex.teams.ui.localcalendars`. Every importer, like this fragment, needs its import rewritten, and the source directory needs to move too. I still need to check whether navigation graphs, layouts, or the manifest mention the old fully qualified name as a string. The compiler won't catch those, but they would fail at runtime. A build plus opening the calendar picker screen is the practical check.